Several recycler view holders build their display strings in StringBuilder locals whose names no longer match their contents. In the sale list holder, the builder for the step text is named as if it held both the step and the transaction date, though the date has its own builder. Other holders use names like area, orderInfoBuilder, sb_text_1 or stringBuilder2 for a unipass code, a bid price, a title or a price line. These names mislead anyone reading or editing the bind code. Each builder should be named after what it holds, and the rendered text must not change.

In the sale holder's bind method, sb_transaction_step_transaction_date is built from "<b>", the local name of the trade step (looked up under TRANSACTION_TRADE_STEP in the current language) and "</b>". The date is built separately in sb_transaction_date. The step builder is then passed through Html.fromHtml into the transaction-step TextView on both branches of the SDK check: with FROM_HTML_MODE_LEGACY on N and above, and with the one-argument form below N. The name claims the builder also holds the date. Someone reading it could think the date is set twice, or could append the date to it. I will rename it sb_transaction_step.

This is a rename only. I do not want to merge the two builders or move the step text into a helper. The shape is copied across many holders, and rewriting one of them here would make this holder differ from the others for no gain. Renaming keeps each builder's contents, the bold tags and both fromHtml paths exactly as they are. The variable appears once at creation, in three appends and in the two setText calls. Every one of those uses has to change together, or the build fails, which at least gives a clear signal if I miss one.

The same cleanup applies to the other holders, and each name is taken from what the builder holds or where it goes. In the unipass holder, area becomes unipassCode. In the auction bidding holder, orderInfoBuilder becomes bidPriceBuilder. In the notice holder, sb_text_1 and sb_text_3 become sb_title and sb_info. In the luxury direct holder, stringBuilder2 and stringBuilder3 become priceBuilder and infoBuilder. In that last holder the first builder feeds the title view, and I leave its name as it is. Other holders with the same pattern probably need a look too.

No behaviour is meant to change, so I add no new logic to test. A reasonable check is a bind test for the sale holder. Given a known step code, it should confirm that the step TextView shows that step's local name and that the date TextView still shows only the date. Running it on both sides of the API 24 check would pin down that both branches still render the same markup.